Across the app, SweetAlertDialog instances are built with bare integers such as 3 or 1 as the dialog type. A reader cannot tell which style each dialog gets without looking up the library. The type should read by name, with every dialog keeping the same appearance.

In this listener's onError, the code dismisses the loading dialog and then builds a SweetAlertDialog with type 3, the "操作失败" title and a message made from the error text and code. The literal 3 says nothing about the dialog's look. The library defines named type constants, and WARNING_TYPE is the name for 3. I pass SweetAlertDialog.WARNING_TYPE instead, so the dialog's appearance and behaviour stay exactly as they are. I am not wrapping this in a helper. The same idiom sits in many places, and swapping the literal in each call is the smallest change that keeps each call site readable.

I apply the same substitution everywhere the literal shows up. That covers the bind, mismatch and IC-card dialogs. In SwintCardForCreditcardActivity, the credit-card check that uses 1 becomes ERROR_TYPE. I should check that the library I depend on really maps WARNING_TYPE to 3 and ERROR_TYPE to 1, so that no dialog's icon changes. A test would only need to confirm that each dialog still shows the same icon style as before.